After changing the password on the update-password screen, the app keeps the old password on the device. The next launch then tries to auto-login with stale credentials and fails. The new password should be remembered, so relaunching logs straight in to the main screen.

In UpdatePass, the success callback in onReceiveData only dismisses the progress dialog and shows "修改成功！". The login screen probably restores credentials from the "config" SharedPreferences on launch. Since nothing there is updated, it still holds the old password, and the next automatic login goes out with it. The existing test hides this because it logs in again by hand with "newPass9" and never uses what is stored. The fix is to write strPass under "password" in "config" inside that same success callback, so only a confirmed change is saved. I use commit rather than apply so the value is on disk before the toast appears.

The test gets a new name and asserts two things. First, that the server's stored password for TEL is now "newPass9". Second, that a fresh LoginActivity with no typed input finishes by itself and starts MainActivity, which shows the saved password is what gets used.